The crash report code in the common module still reaches outside the module for its session state, its networking and its channel name. It uses an app-state store (imported from two different packages in different files), a service provider, a separate uploader, a UI-kit log helper and an external channel holder. As a result, the crash pipeline does not hang together inside the common module.

Collecting a crash, uploading the zipped report, and reporting it to the back end should all work using only what the common module already provides. The user-visible behaviour and the work's retry rules must stay the same.

Today `SyncCrashReportWorker.doWork` works through a fixed sequence. With a zip file present, it retries while `AppStateStore.UserSession.isLoggedIn()` is false. It then asks `ServiceProvider.instance.crashReportService().requestUploadSpace` for a pre-signed URL for the zip name, and PUTs the file through `Uploader.instance.getClient().upload` with an `UploadRequestBody`. After that it calls `syncService().sync(1, currentVersion, list)` and finally clears the pre-sign URL on the user session. The sibling classes follow the same pattern. `AcCrashHandler` and `SaveCrashReport2FileWorker` read and write the session through `v3.AppStateStore`, while this worker imports `appstate.AppStateStore`. The handler also takes its logger from `ac.cloud.uikit` and its channel from `e.ChannelHolder`. None of that belongs to the common module, which is why the package does not stand on its own.

The common module already has the pieces I need. `CacheUtil` already holds the login state, the token and the user. `UploadRepository.api` is the module's `ApiService`, and it already offers `getPreSignUrlArrWithName` and a `@PUT uploadFile`. `ProgressRequestBody` with `UploadProgressListener` covers what `UploadRequestBody` with `UploadCallback` did. So the plan is to point the worker at these rather than build an adapter that mimics `AppStateStore` or `ServiceProvider` inside common. Such an adapter would keep two notions of session state alive, and `CacheUtil` is already where the rest of the module looks.

The mapping is mostly mechanical, with a few points to check:
- The pre-sign call takes an `UploadSignUrlArrRequest` wrapping the name list and returns a wrapped response, so I take `.data`. I still need to confirm that its element type exposes `preSignUrl` and `url` under those names.
- The existing `it?.getOrNull(0)?.preSignUrl ?: ""` already copes with a null `data`, so an empty answer falls into the same empty-URL path as before.
- The progress body names its arguments `mediaType` and `listener`.
- The listener's callbacks are `onFinish(id)` and `onError(id, errorMsg: String?)`, so the error message becomes nullable. I keep passing 0 as the id.

The back-end sync has no counterpart in `ApiService` yet, so I add a form-encoded `syncCrashReport(type, version, urls[])` there. I prefer that to a separate service class, because the worker then talks to one API object throughout. `CacheUtil` also needs the crash-info and pre-sign-URL storage the workers use: saving and reading the crash report, and setting the URL.

The retry semantics have to survive unchanged:
- With no zip file the work fails.
- With a zip file but no login it retries.
- The pre-sign and upload calls stay inside `runCatching`, so only a thrown exception leads to a retry. `uploadFile` returns `Response<Unit>`, so a non-2xx status probably does not throw, and the listener's `onFinish`/`onError` still never change the `Result`.
- The sync call stays outside `runCatching`, so a failure there still ends the work without a retry and leaves the crash files in place.
- Clearing the pre-sign URL still happens on the main dispatcher after the sync.

Beyond this worker, the handler and the save worker move to `CacheUtil` for crash info, the user and the token. The handler's `log` becomes an import alias of `ACLogUtil.getLogd`. The channel holder comes into the module backed by `PropertiesUtil`, reading the `channel` entry and reporting whether the config has been loaded, so the `CN-` channel string keeps working. Other callers of the old classes probably exist and still need a look.

Tests should pin down several behaviours:
- A worker with a zip file but no login returns retry.
- The pre-sign request carries exactly the zip name.
- An exception thrown by the upload yields retry.
- `syncCrashReport` receives type 1 and a version string in the "maker_model_Vname_Rrelease_Lsdk" form.
- The stored pre-sign URL is empty after a successful sync.
- `onError` called with a null message does not throw.